The list item composables read theme colors inconsistently. The station item goes through the `ThemeDefaults` holder, while the stop, ticketing-location, vehicle and stop-header composables import a top-level colors local directly. That split makes the theme API harder to follow and harder to change in one place. All of these screens should read their colors through one shared accessor from `app.theme`. Nothing should change visually: the same text, highlight, link and status colors as today.

In this file, `StationItem` reads every color from `ThemeDefaults.LocalAppColors.current`. That covers `highlightColor` for the query-match spans in the station name, `primaryTextColor` for the name, and `secondaryTextColor` for the subtitle, the capacity text and the uppercase name in the dropdown header. The sibling composables (`StopItem`, `TicketingLocationItem`, `vehicleItem`, `StopHeaderContent`) instead import `app.theme.LocalAppColors` directly. There are two spellings for the same kind of lookup, and only this file uses the `ThemeDefaults` route. I'm moving all of them to one accessor, `app.theme.localColors`, so the theme package has a single entry point.

The fix is deliberately mechanical. I swap the import and replace each `.current` lookup, keeping the same field on the colors object. Here that means this file keeps `highlightColor`, while the stop and ticketing items keep `textHighlightColor`. The highlight loop, the `query.isNullOrEmpty()` guard, the font sizes and the paddings all stay as they are. I could instead rewrite the siblings to use `ThemeDefaults`, but most call sites already use the shorter top-level form, so this file is the odd one out. Whether `ThemeDefaults.LocalAppColors` and the old `LocalAppColors` can be deleted afterwards still needs a project-wide search. Other files change too, and any caller left behind would break the build if the old names are removed.

The main risk is that `localColors` is not provided by the same `CompositionLocalProvider` as the old locals. In that case screens would silently get default colors, or fail at runtime where no default exists. So I need to confirm that the theme wrapper provides `localColors`. A test should render `StationItem` with a non-empty query under the app theme. It should assert that the matched span carries the highlight background and that the name and subtitle use the theme's primary and secondary text colors. A screenshot comparison against the current output would catch any drift.